The coupon location wizard screen calls its collaborators through names that no longer match what the project uses. It calls the event bus through unclear single-letter methods, sets its title with `setToolbarTitle`, and reports the screen with `AnalyticsTracker.trackScreen`. Neighbouring screens are moving to the readable, current names, so this screen should do the same. The behaviour must stay as it is: register for sticky delivery while started, post the connect or disconnect result after the countdown, consume that result once, unregister on stop, and keep the same title and analytics screen name.

Today the activity talks to `de.greenrobot.event.EventBus` through calls whose meaning can only be guessed from context. In `onStart` it calls `a(this, true, 0)`, and the comment describes that call as registering for event delivery, paired with `onStop`. In `onStop` it calls `a(this)`. The timer posts a `LocationWizardConnectEvent` with `c(...)` once `elapsedSeconds` reaches 5, and `onEventMainThread` calls `d(event)` after stopping the timer. From those pairings I read them as sticky registration with default priority, unregister, sticky post, and sticky removal. The same cleanup is also needed for `setToolbarTitle` and `AnalyticsTracker.trackScreen`, where the project's helpers probably now use `setTitle` and `trackScreenName`. Other screens in this round, such as the coupon list and coupon detail, move to current helper and analytics names too. That suggests these old names likely no longer resolve.

I am mapping each call one-to-one onto the named API: `registerSticky(this)`, `unregister(this)`, `postSticky(...)` and `removeStickyEvent(event)`. I won't swap in a plain `register` and `post`. The sticky pair matters here because the timer can fire while the activity sits between `onStop` and `onStart`. With sticky delivery the last status still reaches the screen when it registers again. Dropping the explicit priority of 0 should be harmless, since that is probably the default for `registerSticky`, but I still want to confirm it against the library.

The edge case to keep is the removal inside `onEventMainThread`. Without `removeStickyEvent`, every later `onStart` would replay the old connect or disconnect result and call `updateViewState` again. The `bluetoothConnected` guard in `onStart` still decides whether to rebind and range, and `onStop` still calls `stopBeaconScan`. I'm leaving both alone. I also need to check that `setTitle` with a string resource id resolves to the toolbar-aware overload in `ToolbarActivity`. If it instead falls through to the plain Activity title, the toolbar could show nothing.

A test should cover three things. The screen registers on start and unregisters on stop. A status posted while the screen is stopped is delivered once when it starts again and not after that. The success path sets `bluetoothConnected` so that a later start skips rebinding. It should also check that the toolbar shows the coupon detail title and that the verification screen name is sent to analytics.